When I press Enter on a hardware keyboard in the meeting search box, the search runs twice. An empty field also shows the "keyword can't be empty" toast twice. Each press of Enter should start exactly one search, while the IME search button keeps working as it does now.

The editor action listener on etSearch takes either IME_ACTION_SEARCH or any key event whose key code is KEYCODE_ENTER. A physical Enter press sends a down event and then an up event, and both reach onEditorAction with the same key code. So the keyword is read and the search runs once per event. If the field is empty, the empty-keyword toast fires twice instead.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I'm choosing key-down over key-up because it fires as soon as the key is pressed. The IME action branch stays as it is, and the null check still guards the case where event is null. I'll update the comment to say key-down.

What I don't yet know is what the listener returns for the up event. It probably still needs to consume it so the editor doesn't treat it as a new line. A test should send a down/up Enter pair and check that the search happens once, and that the empty-keyword toast appears once.